The coach page tests, especially the collect flow that requires a login, need to start as a signed-in user. Today the shared test base has no way to put the app in the same logged-in state that a real successful login leaves behind. Tests need that state, backed by a matching user on the stub server.

AppTestCase gives subclasses a stub `server`, key-value storage and a `waitFor` polling helper. It has nothing for authentication. Features like collecting a coach check whether the user is logged in, so a test would have to drive LoginActivity every time or poke at UserInfoDefault by hand. I want one base-class method that registers a user on the stub server with `server.addUser(phone, "secret1")` and returns that StubServer.User. The method then fills UserInfoDefault the same way the app does after login.

Setting fields one by one could drift from what a real login stores. So I serialize the stub user with Gson, wrap it in the same `{"result":"success","data":...}` envelope the server sends, parse it through AbJsonUtil into a UserInfoResult, and pass `getData()` to `UserInfoDefault.setValues`. This relies on StubServer.User having the same JSON shape as the app's user data. That is probably true, but I still need to check it. A test should confirm that after `loginAs` the collect button acts as logged in instead of sending the user to LoginActivity.